The class that holds the intent extra keys (TERMINAL_ID, CURRENCY, BARCODE_TYPE, AMOUNT, DATE, TITLE, TRACKING_CODE, TRANSACTIONTITLE, REQUESTDATA, INSURANCE_INFO and others) is called setMenuVersion. The name says nothing about what the class holds, so anyone reading an activity that fetches its inputs has to open that class to learn that it is the list of extra names. The class should be renamed to IntentExtraNames across the app, because every caller refers to it by name. The behaviour of each screen, including key strings, defaults and fallbacks, must stay exactly the same.

In SepidHyperManualInputActivity, onCreate reads its inputs through setMenuVersion.write. TERMINAL_ID and BARCODE_TYPE are read by name() and joined as prefix plus terminal id for setInsetOffsetY. AMOUNT, also read by name(), falls back to "0". TITLE is read by getValue(), and CURRENCY and DATE are read but their results are thrown away. The holder's name misleads readers. It is a key registry and has nothing to do with a menu version, and the same misleading reference appears in the taxi terminal input screen, the insurance upload callbacks and RecordInsuranceActivity.

I am renaming the class to IntentExtraNames everywhere it is referenced. I am not adding a wrapper or an alias for the old name, because that would leave two names for one thing. The nested enum stays named write, and every constant stays as it is. The only edits in this file are the import and the qualifiers. I keep the mix of name() for most keys and getValue() for TITLE, since switching either one would change the actual key string and break whoever puts the extra. For the same reason I leave the discarded CURRENCY and DATE reads and the unused TextUtils.isEmpty(title) call untouched.

Every file that imports setMenuVersion has to move in the same step, or the build breaks. That includes files beyond the ones I have open, so I still need to search the whole project for leftover references, including toString() uses such as REQUESTDATA. A test should check that a launch with TERMINAL_ID "123" and BARCODE_TYPE "S" still gives the presenter "S123". It should also check that a missing amount still becomes "0" and a missing terminal id becomes "", so the renamed keys still resolve to the same strings as before.